The payment detail presenter no longer builds against the current shared presenter and reactive helper APIs. The base presenter now exposes the view-attached check as a function rather than a property, the old subscribe helper that took the stream as an argument is gone, and the message callback now hands over a non-null String. The presenter needs to compile again and keep its behaviour, since the reference-saving flow depends on it.

Right now PaymentDetailPresenter reads isViewAttached as a property before touching attachedView. This happens in setReference, in the error and success callbacks of the template load, and in the message load. The inner save calls a subscribe(observable, analytics) helper with a trailing lambda. The message callback overrides onSuccess(message: String?). All three no longer line up with the base types. The sibling presenters, such as PaymentTemplatePresenter, PaymentTemplatePresenter2 and TransactionCategoryPresenter, probably need the same moves, so I follow the same pattern here.

The fix is mechanical. Each isViewAttached check becomes isViewAttached(). The save chain becomes paymentModel.addOrUpdatePaymentTemplate(payment).observeOn(uiScheduler).subscribe(analytics) { … }, using the extension form that PaymentTemplatePresenter now uses. The override parameter becomes a non-null String to match the callback signature, because keeping String? would no longer override anything. The existing message?.let is now redundant but harmless, so I leave it alone. I am not reworking how saveSubscription or loadSubscription are stored, because this work is a signature migration, not a redesign.

Behaviour must stay the same. Every early return on a detached view still guards its callback. A blank text still leaves endToEndId as it is while the template is saved anyway. A non-blank text still replaces it. The success path still checks attachment before it calls hideProgressDialog and showSuccessful. Tests should cover the following. setReference does nothing when no view is attached. Blank and non-blank text each save the expected endToEndId. Success hides the dialog and shows the success state. A load error shows the hint from errorHandler. The message callback reaches the view only when a view is attached.